The FMOD sound system leaks file handles. The stream opened to read the master volume settings is never closed. The output stream used to write a sample's temp file stays open whenever the write throws. Stopping a channel also runs unsynchronized, while other channel operations in the class are probably guarded. Streams should always be released, even on failure, and stopping a channel should not race with playback calls from other threads.

Right now the constructor passes `ResourceUtil.getResource("soundconfig.properties")` straight into `masterVolumes.load` and never keeps a reference to the stream, so it is never closed. When sample bytes go to a temp file, `fos.close()` is only reached if `write` succeeds. An `IOException` from `write` leaves the descriptor open until finalization. I'll use try-with-resources in both places. For the properties, the resource goes into the try header. The existing catch then covers both loading and closing, and keeps only logging the error, so all volumes still fall back to 1.0. One edge case needs checking: if `getResource` can return null for a missing file, try-with-resources won't try to close a null resource, but `load(null)` would throw a NullPointerException. That isn't an IOException, so it deserves a look. For the temp file, a nested try-with-resources around `write` is enough. The surrounding code already handles the exception path.

`stop` is currently a plain private method that calls `FMOD_Channel_Stop`. It is reached from timers or from other threads than the player. I'm making it `synchronized` so it takes the same monitor as the other channel methods, which I expect are already synchronized. That needs confirming. Since it's reentrant, callers that already hold the lock are fine. There is little to test beyond a missing properties file not crashing construction and the default volume still applying.